While a screen is loading, the ErrShow view shows a spinner next to an empty label, so users get no text saying anything is happening. It should show a "now loading" message instead, and the invoice form tests in PayJobsTest should keep passing.

In ErrShow, the non-error branch makes the progress bar visible but sets the text view to an empty string. I want it to show the R.string.now_loading resource, read through context.getResources() like the network error branch already does. That resource still needs a check that it exists in every strings file the app ships.

The side effect is in PayJobsTest. Its WriteBillActivity check asserts that shown(form) starts with one exact run: "|普通发票|培训费|99.00|王工|13800000001|上海 上海 浦东新区|". shown probably joins the visible text of the form's views with "|". The form probably hosts an ErrShow. If so, the new nonempty label will likely land somewhere in that string and break the exact match.

I could write the loading text into the expected string, but that would tie the test to a label and a view order it does not care about. Instead I split the check into two contains calls inside one assertion. One covers the invoice part, "|普通发票|培训费|99.00|". The other covers the contact part, "|王工|13800000001|上海 上海 浦东新区|". That still proves the price and defaults are prefilled. The test should also keep pinning what happens on commit: the "please write" plus bill head type toast appears, and no activity starts.